When the selection manager resets its transitions, listeners should always be notified with the manager's own stored, sorted list. At present the reset path appears to sort and pass a same-named local list instead, so the stored list can stay unsorted and listeners can see a different list.

In this reset method, the name `transitions` is used three times: to sort with `itransitionComparator`, in `transitionsReset` on each selection listener (stopping at the first non-null `Duration`), and in `transitionsUpdated` on each update listener. `transitions` is probably a static field of `TransitionSelectionManager`. The plain name probably binds to a parameter or local of the same name that hides the field. If so, the method sorts and broadcasts the caller's list rather than the manager's state, and the two can drift apart.

Renaming the parameter would also work, but it would touch the signature and every caller. Qualifying all three uses as `TransitionSelectionManager.transitions` stays inside the method and makes the target explicit. I still need to check the earlier lines of the method to confirm the field is filled from the incoming data before sorting. A test should reset with an unsorted input and check that the manager's stored list comes out sorted. It should also check that both kinds of listener receive that same list instance.